On the sponsors screen, sponsors the user has not yet signed are moved to the top of the list, but they come out in reverse of their original order. Unsigned sponsors should stay at the top while keeping their original relative order, so the list stays predictable.

In updateSponsorsData I loop over sponsorBundles and build newSponsorOrder. The federation bundle is held aside and appended at the end. Bundles with a sponsorship are appended in loop order. Bundles without one are inserted at index 0. Because each unsigned bundle is pushed in front of the one before it, the unsigned group comes out reversed. Signed bundles keep their order.

I want unsigned bundles at the front in their original order. I could sort afterwards or build two lists and join them, but a running counter of how many unsigned bundles are already placed is enough. Each unsigned bundle goes in at that index, which is right after the earlier unsigned ones and before every signed one. With no unsigned bundles the counter stays at 0. A test should feed a mix of signed and unsigned sponsors and check that the unsigned ones lead in input order, the signed ones follow in input order, and the federation stays last.